In NotifyBar.attachTo, the local names are cryptic abbreviations: vw for the found view, o for its tag, rlt for the NotifyBar being returned. This makes the attach-or-reuse logic harder to read than it needs to be. Give these locals descriptive names so a reader can follow the method at a glance. The method's behaviour must stay exactly as it is.

attachTo finds the view with CtActEnvHelper.findViewOfCtName(act, "layout_notifybar"). If that view's tag is already a NotifyBar, it calls bindView on it and returns it. Otherwise it builds a new NotifyBar. It looks up barView through the new instance's activity and viewCtName. When barView is found, it fills in messageText from "message_tx" and adImageView from "ad_image", then calls bindView. It returns the new bar whether or not barView was found. A null act, or a missing layout view, returns null. None of this is wrong. The only problem is that vw, o and rlt say nothing about their meaning. That matches the renames under way in NotifyBarHandler, CustomHistoryHelper, NtPushService and ShareHelper.

I'll rename vw to view, o to tag and rlt to bar. I won't restructure anything, even though the tag != null test before instanceof is redundant. Dropping it is harmless, but it mixes a logic edit into what should be a pure rename. Each new name is local to its scope and shadows no field, so every branch, call order and return value stays the same. No caller needs to change. Since the method's behaviour is untouched, no new test is needed; the existing tests, if any cover attachTo, should pass unchanged.